The message-preview composables are hard to read and maintain because every call on the composer goes through unclear types and one- or two-letter methods such as `sz3`, `ro1`, `uo7`, `m27`, `f0`, `e0`, `q(false)`, `V` and `Y`. Nobody can tell a restart group from a replace group, or a node end from a group end, without tracing each call. I want these composables and their static slot lambdas written against the ordinary Compose runtime API, with exactly the same behaviour. The neighbouring chat composable files should get the same treatment, so the public signatures agree across the UI layer.

Today `MessagePreviews` holds four static slots, each built as `new ro1(key, false, new CacheKeyFactory(n))`. `ReplyIndicator`, `MessageText`, `selectionRowDescription` and `highlightModifier` all take an `sz3` composer. Their bodies follow the familiar composable shape. They open a restart group, compute a `dirty` bitmask from per-parameter comparisons, and decide whether to execute or skip. Inside they emit a layout node, consume the theme local, remember a semantics object, close the groups, and register a restart lambda on the returned scope. All of it is spelled in names that say nothing: `composer.g`, `composer.f`, `composer.h`, `composer.Q`, `composer.n0`, `composer.j`, and fields like `composer.T` and `composer.S`.

The need is readability and a consistent type surface, not a behaviour fix. I map each call to its runtime counterpart by what it does. `f0` becomes `startRestartGroup` and `u()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The direct field write `scope.d = ...` becomes `updateScope(...)`. `e0` becomes `startReplaceGroup`, and `Y` becomes `skipToGroupEnd`. `j` becomes `consume`, `Q`/`n0` become `rememberedValue`/`updateRememberedValue`, and `T`/`S`/`l()` become `getCompositeKeyHashCode`, `getInserting` and `getCurrentCompositionLocalMap`. Node emission maps too: `h0` becomes `startReusableNode`, `k` becomes `createNode` and `q0` becomes `useNode`. The slots become `ComposableLambda` fields built through `ComposableLambdaKt.composableLambdaInstance` with the same keys and tracking flag.

A few mappings need care. `q` takes a boolean, and the two uses are different operations. `q(false)` closes a replace group, while `q(true)` closes the node opened by `startReusableNode`. I have to read each call's argument, not rename blindly. The skip check `V(dirty & 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, dirty & 1)`, so I swap them. The masks and constants (0x93 against 146, 0x12493 against 74898) stay exactly as they are. Comparisons split by kind. Objects and booleans both go to `changed`, since the overloads pick the right variant. `h` on the `onClick` lambda becomes `changedInstance`, which keeps its identity-style meaning.

I considered a thinner wrapper that keeps `sz3` and adds named helpers on top. The sibling files `ChatComposablesKt`, `ChatBubbleUiKt` and `ChatMessageComposables` are moving to `Composer` and `ComposableLambda` in the same step. A wrapper here would leave this file as the odd one out and force conversions at every call site. So I change the parameter types directly. The restart classes `ReplyIndicatorRestart` and `MessageTextRestart`, and the helpers that take the composer, probably need a look. Those helpers include `lc9.e`, `lc9.d`, `uo4.Y`, `je4.a`, `fq0.a` and `CompositionDefaults.resolveContentColor`. They have to accept `Composer`, or this does not compile.

Group balance is the main edge case. In `highlightModifier` the highlighted path opens two replace groups and must close both, plus the inner color branch groups. The non-highlighted path opens and closes one. In `ReplyIndicator` the empty `visible == false` branch still opens and closes a group so slot positions stay stable. The `inserting` check decides between `createNode` and `useNode`, and must not change.

Tests should show that behaviour is unchanged. With unchanged inputs and the skip bits set, the body should be skipped, and a changed `selected` or `contentDescription` should rebuild the remembered semantics in `MessageText`. `ReplyIndicator` should show the icon only when `visible` is true. It should pick the tint from `colors.a` when `active` is true and `colors.s` when it is false. Recomposition through the restart scope should reproduce the same output.